When the prompt box is opened through its static start(context, title, content) helper, no button label is supplied, so the confirm button ends up blank. It should keep the layout's default label unless a caller explicitly provides one.

Right now initView() reads the "commonButton" extra and passes it straight to confirmBt.setText. The start helper only puts title and content into its Intent. So every caller going through start gets null for commonButton, and setText(null) probably leaves the button with no text at all. That throws away whatever label the layout defines. The Javadoc even says the button extra must come from an Intent built elsewhere, which is an awkward contract for a helper.

I'd rather not add a button parameter to start, since that changes the signature every existing caller uses. Instead I'll guard the call with TextUtils.isEmpty, so a null or empty extra leaves the layout's label in place. Callers that want a custom label still pass the extra in their own Intent. This mirrors how empty content is already handled a few lines below. I'll also rewrite the Javadoc to describe the new default.

A test should open the box through start and check the button shows the layout label. A second test should pass a non-empty "commonButton" and check it replaces that label.